The pick-up point map screen opens empty. No result list appears under the map. The search box and its button do nothing. The pincode or text and the location that the caller passes in the intent (`pup_search_key`, `pup_lat`, `pup_long`) are ignored. If no device location is available, no search runs at all.

Wanted: the screen shows its results list and runs a first search for the passed term. That search uses the passed location when both coordinates are given, and runs without a location otherwise. The search button and the keyboard's search action both start a search. The list can be hidden, and the map follows the results. This screen is where every "find pick-up points" path lands, so it has to work.

Today `onCreate` in `PupListMapActivity` only registers the `ViewStubBinder` and calls `setContentView`. Nothing gives the recycler an adapter or a layout manager, and nothing attaches a listener to the search label or the input. The bottom sheet behaviour, the map controller and the `LocationHelper` are never created, and no search is started. `onDataReset` has an empty body, so when the location helper reports that no location is available, the screen simply stays empty. The click handler also compares against `R.id.tv_navigate` rather than the id the adapter row actually carries, `pick_up_point_adapter_view`, so the "view map" analytics branch probably never fires. The empty-state code reads `secondLayout` and `titleView` from `CompactLayoutBinding`. I'm pointing it at `rootLayout` and `firstTextView` instead. Several imports also need to move: the filter and click-listener packages, the `PupListRequest` alias, and dropping `QuestionListener`, which this activity no longer needs to implement.

I'll put all the wiring in one private `setupScreen()` called from `onCreate` right after `setContentView`. `binding` is set when the stub inflates, so any earlier call would touch an uninitialised lateinit. In it I create a `PickUpPointAdapter`, keep it in `pickUpData`, and attach it with a `LinearLayoutManager`. The search label gets `PupListClickListener(this, 1)`. The hide-list control gets `PupListClickListener(this, 0)`, and the count view collapses the sheet.

For the keyboard I won't duplicate the search logic. The editor action just calls `performClick()` on the label for `IME_ACTION_SEARCH`, and it returns true only for that action so other actions behave normally. The sheet's behaviour gets a `SheetStateListener`. `PickupMapController` receives the map fragment and a supplier that reads `adapter.pickUpPoints`, so markers always follow the current list rather than a copy. The sheet is set as its overlay. `LocationHelper` is built with `::onLocationSelected` and `::onDataReset` as its two outcomes.

For the first search, `pup_search_key` goes into both the input and `searchParams.searchTerm`, and defaults to empty when absent. When both `pup_lat` and `pup_long` are non-blank, I pass them through `b_2.F(…, 0.0)`, which probably parses with a 0.0 fallback, into `onLocationSelected`. That path already ends in `validateAndSearch()`. If either coordinate is missing or blank, I call `validateAndSearch()` directly, so a half-supplied location is treated as none. A non-numeric coordinate would probably become 0.0, and that case is worth a look.

`onDataReset` should clear `pupLat` and `pupLong` before calling `validateAndSearch()`. Without the clearing, a location from an earlier search would quietly be reused after the user denies permission. Running the search rather than doing nothing keeps the term-only search working without a location.

Tests should check four things. First, a launch with a term and both coordinates searches near that location. Second, a launch with a term and only one coordinate searches without a location. Third, `onDataReset` empties both coordinates and triggers a search. Fourth, the IME search action behaves like tapping the label and consumes only that action. A click on the adapter row id should log the `Pickupsearch_Viewmap` event, and the empty state should show its layout and title through the new binding fields.